The crash-report test only covers the path where an uncaught exception leaves a dump and a notification opens the report screen. It does not cover what users actually do when something goes wrong on a restore screen: pick "Send logs" from the menu. We need a test that starts from the restore screen, chooses "Send logs", and checks the whole flow. The report screen should open with a non-empty dump, the user's description should be accepted, and the report should go to a mail app as a multi-file send. That is the path real reports arrive through.

Today the test calls the default uncaught exception handler directly with an IllegalStateException("boom"). It fetches the crash notification from the NotificationManager shadow by id 0x0002FFFF and reads the saved intent behind its contentIntent. It checks that the intent targets CrashReportActivity and that the file in the "crash_file" extra is non-empty. It then builds that activity, waits for a CrashDialog, types a description and presses the positive button. Finally it checks for a chooser wrapping an ACTION_SEND_MULTIPLE intent whose text contains "boom". This exercises the crash notification, but not the user-initiated report that comes from the restore screen's menu.

I want the test to start where a user starts. I build AppDataRestoreActivity with an intent carrying the app-type extra, keyed by AppStorage.INSTANCE.getAppTypeKey(), set to -1. I only call create() and not setup(). The screen's onCreate should run, but probably no restore job should start and compete with the report. Whether -1 is handled cleanly by the activity still needs a look; if it throws or starts a fragment, the test will show it. I then call onOptionsItemSelected with a RoboMenuItem for R.id.menu_item_send_logs. This is the same entry point the menu uses, and I don't have to inflate or show the options menu under Robolectric.

No notification sits between the menu and the report screen, so the report intent should be the next started activity on the application shadow. That drops the NotificationManager, Notification, Context and assertNotNull imports. The checks on the component class name and a non-empty "crash_file" still hold, and I collapse the file check into one assertion. The report text no longer contains an exception message. The marker that identifies a user-sent report is "BETA_DEBUG_REPORT", so the final assertion looks for that instead of "boom". The description text changes to match the scenario, though nothing asserts on it.

The dialog wait needs more room. Building a send-logs report probably gathers more than a single stack trace, and it happens off the main thread. So I raise the loop bound from 100 to 250 iterations, still idling the main looper and sleeping 20 ms each round. If the dialog never appears, the code right after the loop fails loudly, which is acceptable. The loop is not the kind of silent timeout that would hide a hang.

The test should pin down four things. The menu action starts CrashReportActivity with a dump file that exists and has content. The report screen shows its CrashDialog. Confirming hands off through ACTION_CHOOSER to ACTION_SEND_MULTIPLE. The sent text identifies itself as a debug report. The test class stays in tiny.lib.log.ui but now imports app classes from fennevio.apps.undelete: R, AppDataRestoreActivity and AppStorage. That requires those classes to be on this test's classpath, which I need to confirm in the build setup. The uncaught-exception path loses this coverage, and if we still want it, it belongs in its own test.